Image compression goes through several differently named compressor classes across the app, and some call sites use unreadable single-letter methods. All compression should go through the one id.zelory Compressor library with its readable API, including the photo picked in the browser's file chooser.

In BrowserActivity, the photo taken for the web file chooser is compressed with an ImageCompressor imported from image.compressor.core. The call sets a maximum width of 560, a maximum height of 420, quality 100 and WEBP format, and wraps the result in Uri.fromFile. Other screens import similar-looking classes from different packages, such as image.compress.core, lib.image.compress and image.compress.lib. Some use a class whose setters are just a, b and c. I want one dependency and one API, and Compressor from id.zelory.compressor already has the setter names these call sites use. Here that means changing only the import and the constructor name. The chained setters stay the same.

The other files need the same rename. Some of them also need setDestinationPath changed to setDestinationDirectoryPath, and some need their dao imports moved to the current packages. I still need to check how this call chain ends, whether the Compressor method it calls exists, and what it returns to Uri.fromFile. A test should confirm that the chooser gets a WEBP file no larger than 560 by 420.